The radio field indicator in our forms should keep compiling and behave as before now that the radio field data is being converted to Kotlin. Its UI parameters should also be declared non-null, since they are always created, so callers need no null handling.

Today GBFieldRadioIndicator binds its cell by reading choicesArray and selectedChoice from the GBFieldRadioData as properties, then passes them to manageRadioButtons. The radio data is probably being converted to Kotlin with explicit getChoicesArray() and getSelectedChoice() functions rather than Java-style getters. Kotlin does not expose functions like these as synthetic properties, so the indicator has to call them directly. I am keeping the same data flow: the listener is cleared, the buttons are rebuilt from the choices and current selection, and the listener is set again. Only the way those values are accessed changes.

getUIParameters always returns a new FormUIParameters(sectionID), so its nullable return type is misleading. Declaring it non-null matches the indicator base class, whose UI parameters are non-null in other Kotlin indicators, and lets callers drop null checks. Other users of the radio data still need a look for the same property access. A test should check that binding a radio cell selects the stored choice, and that selecting an option still reports its value.